The Jce struct classes build their debug dumps by calling `JceDisplayer` methods through an unclear single-letter name, `a`. This makes the code hard to read and breaks when that helper is renamed. Every `display()` implementation should call the displayer through a readable, descriptive method name that shows what it does.

Today `ActivityReq.display` creates a `JceDisplayer` over the `StringBuilder` and level. It then calls `_ds.a(...)` once per field: `tid` is cast to `JceStruct`, and `lAnchorId`, `lUdbUserId` and `lCurrentTime` are passed as longs. Each call carries its label. The name `a` says nothing, and since it is overloaded for structs, primitives, collections and maps, the reader cannot tell the calls apart. The fix is to call the same overloads under the name `display`.

I keep the `(JceStruct)` cast so overload resolution lands on the struct variant exactly as before. Field order and labels stay the same, so the output text should not change. The same rename has already happened in the other structs' `display` methods: `ActivityEntranceReq`, `LiveGameResultReq`, `CommonReq`, `GetGroupConfigReq` and the rest. The `JceDisplayer` class itself probably needs the matching `display` overloads, and I still need to check that. A test should dump an `ActivityReq` and check that the text is unchanged, including how a null `tid` is rendered.